The grades screen no longer builds against the current shared base activity and libraries. It still overrides the old lifecycle hook names and imports ActivityHolder from a package that has moved. It also calls the refresh layout and list adapter through short, unclear method names instead of their real APIs. The screen should compile and keep its behaviour: pull-to-refresh and load-more enabled, a "no more data" toast on the last page, indicators stopped on success and on error, and a cleared list while a refresh runs. It should also match the other activities being migrated.

Right now GradesActivity overrides isFeatureEnabled, initViews, loadData and getIntentData. The sibling activities (InputPwdActivity, HomeActivity, VideoListActivity, MessageListActivity) are moving to useEventBus, initView, initData and initParams, so AbstractMvpActivity probably declares those hooks now. If that is right, the old overrides here no longer override anything and the @Override annotations fail the build. The same applies to ActivityHolder: the other screens import it from base.lib.util, and this file still points at com.lorrovik.core.

The mapping between hooks is straightforward, and I can keep the bodies as they are. isFeatureEnabled returned false, so useEventBus returns false. initViews becomes initView with the title bar, refresh and adapter setup unchanged. loadData becomes initData and still calls presenter.loadGrades with the uid and the current page. getIntentData becomes initParams and stays empty. I only need to rename them. The behaviour itself is fine.

The SmartRefreshLayout calls are the other problem. The file calls L(true), M(true), v() and A(). The meaning of those names is unclear, and they are not the library's public API. VideoListActivity and MessageListActivity map L to setEnableLoadMore and M to setEnableRefresh, so I do the same here. From where they are used, v() finishes load-more: it runs in onLoadMore when there are no more pages. A() then finishes the refresh. That gives finishLoadMore and finishRefresh, and I keep the order they are called in. The adapter's setData becomes setList, matching MessageListActivity's move to setList. I should still check that the adapter class here exposes setList with the same replace-the-list behaviour.

I am not restructuring anything. Inlining the hooks or switching to a different refresh library would go beyond the rename, and it would break the pattern the other activities follow. A mechanical rename keeps this screen reviewable next to them.

The edge cases stay the same. When totalPages <= page, onLoadMore shows "暂无更多数据", finishes load-more and returns without incrementing page. On refresh, dataList is cleared and pushed to the adapter before page is reset to 1 and the presenter is called, so old rows disappear during the request. showGrades stops both indicators before its null-or-empty early return, so an empty result still ends the spinners. In that case totalPages and dataList are left alone, and after a refresh the list stays empty. onError stops both indicators and toasts the message. All of this has to survive the rename exactly. Other code that still references the old ActivityHolder package or the old hook names still needs a look. The remaining activities in this migration are probably changing in the same way.

To check the result, the first requirement is that the file compiles against the current base class. Behaviourally, I would check four things: initData triggers loadGrades for page 1; a refresh empties the adapter and reloads from page 1; load-more past totalPages shows the toast and stops the load-more indicator without another request; and both an error and an empty response stop the refresh and load-more indicators.